Code working with a live-room course's state flags can only ask about single bits. It cannot get back the raw integer state the server sent. Callers also need to know whether voting, red packets, praise and the parent experience course are on, but those switches are not part of the state bits at all. Callers should get the original state value through `getStateBits()` and get a consistent answer for each of these features.

Right now `CourseStateFlags` keeps only `stateBits`, a string padded on the left with zeros. `setStateBits` builds it from the incoming value through `CourseToolSupport.changeIntegerToInt` and `Integer.toBinaryString`. Rebuilding the number from that string is awkward, because a negative input yields 32 characters instead of 31 and shifts every index by one. So I keep the raw number in a new `stateValue` field, set in `setStateBits` alongside the string. `clearStateBits` must reset it to 0 as well as emptying the string, so a cleared object reports no state at all. `getStateBits()` returns that int. The name is slightly misleading next to the string field, but it is the accessor callers will use. Existing `isBitSet`, `isBit12Set` and `isBit5Set` behaviour stays as it is.

The vote, red-packet and praise switches don't live in any bit. The room always queries their real status when it is entered, so these accessors report `true` and leave the actual gating to that query. The parent experience course is also not in the state bits, so it reports `false`. I still need to update the callers that read these flags and confirm none expect the string form from `getStateBits()`. Tests should check that `getStateBits()` returns exactly the value passed to `setStateBits`, that it is 0 again after `clearStateBits`, and that the four fixed accessors return their constants whatever the bits are.